The paged list class behind the "my events" screen is named with a typo, MyEvnetList, and the same misspelling shows up in the fragment that uses it, in its nested listener type, and in the generated view-binder class name. It should be spelled MyEventList everywhere, so that searching for "Event" finds it and the misspelling stops spreading into new code.

Today MyEventFragment keeps its list in a field typed MyEvnetList. It builds one with new MyEvnetList(getActivity(), listview, position, categoryId, currentGuideTitle, listener) when the field is null, and otherwise calls changeInformation on the existing one. Its listener field is typed MyEvnetList.CategoryListLoadedListener, and a Javadoc comment names the class with the typo too. The cause is only the spelling of the class name. I rename the class and its constructor to MyEventList. This is a rename, not a change in behaviour: changeInformation, the listener interface and the constructor arguments stay the same.

Beyond this fragment, the class file itself moves to the new name. The ButterKnife view-binder, MyEventList$InformationAdapter$ViewHolder$$ViewBinder, must match the new outer class name, or bind lookup for the ViewHolder probably fails at runtime. Any other callers or imports of MyEvnetList still need a search and an update. The check that matters is a clean build, plus opening the event list to confirm the rows still bind and pages still load.